Several bugs in the SQL dialect defaults produce wrong DDL or drop input. A DECIMAL column with a precision but no scale, such as DECIMAL(10), is written as bare DECIMAL, so a value like 1234567890 can lose its range. RENAME COLUMN quotes the old name but not the new one, which breaks names that need quoting. A constraint's ENABLE or DISABLE is ignored when an ENFORCED clause comes before it. When a CREATE statement is not handled, the stream is left partly consumed. Each case should produce correct SQL and leave the stream intact for the caller.

Four separate defects, all small. In the CREATE handling, the branch that gives up returns null after tokens have already been read. The nearby comment says an unhandled CREATE TABLE is meant to stay unconsumed for the caller, but only the matched path keeps to that. The caller probably parses from wherever the stream now points, so it would start mid-statement. I rewind with stream.setPosition(start) before returning null. That assumes start is the position saved when this statement began, which I still need to confirm.

In RENAME COLUMN, the old name goes through quoteIdentifier and the new one is appended raw, as the comment says. A new name with mixed case, a reserved word or special characters then yields bad or different SQL. I quote both, the same way the old name is already handled.

For column definitions, precision types currently get "(length, scale)" only when both values are present. Otherwise nothing is appended, so DECIMAL(10) becomes bare DECIMAL. The database's default precision is probably smaller than 10, which is why 1234567890 can fail. I keep the check on typesWithLength first, unchanged. The precision branch now needs only a length and appends ", scale" when a scale exists. A scale with no length still writes nothing, and I leave that alone. The test should create DECIMAL(10), insert 1234567890 and read it back as a long. The companion test does exactly that.

In the constraint options, the ENABLE/DISABLE check reads `token`, which still holds the last peeked token. After an ENFORCED clause that token is still ENFORCED, so ENABLE or DISABLE is never seen. I call stream.peek() again just before the check, so it looks at the real next token whether or not ENFORCED came first. Without ENFORCED the extra peek should return the same token as before, so that path probably does not change. A parsing test should cover "ENFORCED ENABLE" and plain "DISABLE". It should also check that ENABLE or DISABLE is still written in its original case, as the comment says. The stale comments describing the old behaviour need rewriting in three places.